When saving a photo fails, for example because the file can't be opened for writing, sending a camera or gallery picture in one-to-one chat can crash. The failure should instead stop the send quietly, without reading, storing or uploading a missing file.

In ChatActivity, both the camera path and the picked-image path call Bimp.saveMyBitmap and hand the result straight to RegLogUtils.getBytesFromFile. Then they hash it for the upload key and build the message. Today saveMyBitmap prints the FileNotFoundException and goes on to compress into a null stream. I am changing it to return null when the output stream can't be opened, and to close the stream in a finally block. Once it can return null, every caller has to check.

Here the check is an early return right after each save, before the bytes are read. That way nothing is hashed, no row is stored and no upload starts. GroupChatActivity needs the same guard, using break because of how its code is laid out. ChatImageActivity should check the returned File instead of calling getAbsolutePath on it. A test should make saveMyBitmap fail on both chat paths and check that nothing is sent and nothing crashes.